The account and token handling in the sync layer is spread across several classes. CrashSession owns the session context, the shared token callback, the current user and requestToken. AccountsManager and AccountManagerHelper are where callers get an instance and process a selection. AccountDatabase owns user lookup, token updates, response dispatch and the active listener. Callers have to know which class holds which piece of state, and the name CrashSession does not describe what the class does. Everything auth-related should live behind one clearly named manager type that every caller goes through, so there is a single source for the session state.

Right now this coroutine job switches on caseId. Cases 0, 1, 2 and 4 treat `first` as a CrashSession. Case 0 unpacks a session, user, request options and token request. Case 1 calls requestToken on it with a TokenCallback. Case 2 calls CryptoUtil.d with the session's context and then opens the auth URL, after checking that the URL is not null. Case 4 fetches a network client from the session's context and makes the request, returning `response` when no client exists. The create method builds each of those cases by casting `first` to the same type. Case 3 works on a TokenManager, and the default branch, which takes every caseId above 4, works on IZAImageAnnotationActivity.

The problem is that auth state is split across CrashSession, AccountsManager, AccountManagerHelper and AccountDatabase. I am consolidating them into one AuthManagerImpl that carries `context`, `tokenCallback`, `currentUser`, `listener`, requestToken, findUser, updateUserToken, dispatchResponse, processSelection and start. It is reached through `AuthManagerImpl.getInstance(context)`. Once CrashSession is gone, every cast to it here has to become a cast to AuthManagerImpl, in both create and invokeSuspend. Otherwise the job fails to compile, or throws a ClassCastException when the caller hands in the new type.

I could keep CrashSession as a thin subclass or alias of the new manager and leave this file alone. That would keep the four-way split alive in name, though, and callers like ClickHandler and AccountsAdapter would still see two types for the same thing. A straight rename of the casts is smaller and leaves exactly one owner. I am also not reworking the caseId dispatch itself, since its shape is unrelated to the consolidation.

Edge cases are about matching the casts. Every case that creates an AuthManagerImpl in create must also cast to AuthManagerImpl when it resumes, or a resumed job breaks. Cases 3 and default keep their own owner types, so I leave them alone. The `context` field that cases 2 and 4 read has to exist on AuthManagerImpl under that name. The other call sites also have to move in step: LogoutTask reading the static token callback, ClickHandler starting the flow, AccountsAdapter reading currentUser, AppInfoClickListener using processSelection, findUser and the listener, and BackgroundTaskCoroutine's lookup, token update and dispatch. Anything else that still imports CrashSession, AccountDatabase or AccountsManager needs a look before those classes go away.

For tests, I want each of cases 0, 1, 2 and 4 built through create with an AuthManagerImpl and then run. Case 1 should reach requestToken with the same user, options and callback. Case 2 should throw on a null authUrl. Case 4 should return the fallback response when no network client is available. A caseId above 4 should still rebuild as case 5. A logout should still report ErrorCode.OK through the shared callback when one is set.